The doctor chat's message input has drifted from the app's standard chat input bar. It has its own layout: separate gallery and file buttons, a plain text field, a separate send button, and its own reply-preview row. It should look and behave like the shared input bar. That means one button that picks a file while the field is empty and sends the typed text once there is some, with the gallery button kept alongside. The doctor chat tests for sending text and attaching a file must keep passing against the new layout.

Today the doctor chat's `ChatInputContainer` builds its own column. It has an optional reply row with a close icon, then a row with two separate add buttons (gallery and finder), a `TextField`, and a send `IconButton`. The send button is enabled only when the input is visible, not sending, and the text is not blank. I'm replacing that body with the shared input bar's container. The shared bar has one button that calls `onSuggestionDismissed` to pick a file while the field is empty and `onHistoryClearButton` to send once the field holds text. The gallery button still sits in front of it. The `Close`, `Send` and `TextField` imports go with the old body.

The tests in `DoctorChatTest` lean on the old layout in two ways. The sending tests type through `SetText`, then wait until the last clickable node isn't `Disabled`, then click it. That wait used to mean "the send button noticed the text". With a combined button, the last clickable is enabled even while the field is empty, because it is the attach button then. So the wait passes at once. If the field hasn't recomposed with the new text yet, the click picks a file instead of sending. The test would then wait forever for a message with the user's `clientId`.

The fix is to wait on the right condition. I'll add a small helper, `sendsTyped(text)`. It checks that some node's `EditableText` equals the typed text and that the last clickable node isn't disabled. Only then is tapping that node a send. I use it in both text-sending tests in place of the bare enabled check. Checking the field's displayed text ties the wait to the state that actually switches the button's role. It is stronger than checking content descriptions, which may or may not change between attach and send; that would need a look at the shared bar.

The second dependency is `pick`. It locates a button by content description, such as "Выбрать файл", then walks up to the nearest clickable ancestor and taps it. The separate file button that this lookup targets goes away in the new layout. File picking now happens through the last button while the field is empty. I'll make `description` nullable. With null, `pick` takes the last node that has `OnClick`. Otherwise it keeps the description lookup, which the gallery path probably still uses. The parent walk still works for the null case, because `generateSequence` starts at the node itself, and that node is already clickable. The file-attach test then calls `pick(null, …)`. It doesn't type anything first, so the field is empty and the button attaches. That is the edge the test must respect: the file test must never run after text was entered.

What the tests should pin down stays the same in substance. Typed text reaches the stub's chat under the user's `clientId` and is shown. A file picked through the empty-field button lands in the sent files with its exact bytes and its name is shown. The new waits make those assertions depend on the button's real mode rather than on timing.

I'll also rewrite the composable's doc comment to describe the shared container's parts: the reply labels with close, the field, the dual-purpose button, and the extra gallery button. That way the callback names, which are unclear on their own, stay explained.